The two state flags that decide whether the volume-adjust tone plays are named as if they tracked vibrate-on-alarm and scan-in-progress, but they only hold back and then release the volume tones. The names and comments should describe that role, with behaviour unchanged.

Today playVolumeSound in MonitorFragment plays a tone only when isVibrateOnAlarm() is false and isScanInProgress() is true. MainActivity sets vibrateOnAlarm to true during setup and starts the state-apply timer. That timer's onFinish copies the vibrate value into scanInProgress and then clears vibrate. Neither flag has anything to do with vibration or scanning; together they form a hold-then-ready handshake for the volume tones. Anyone reading the fragment's condition is misled, so I am renaming both fields, their getters and setters, and the comments in DozecareStateHelper, TimerManager, MainActivity and this fragment.

I could collapse them into one flag, but I keep two. The ready flag only turns true if the hold was set before the timer finished. The ordering in onFinish has to stay exactly as it is: first read the hold value, then clear it. I still need to search the project for any other callers of the old accessors.

A test should pin down the following. The tone does not play between setup and the timer finishing. It plays after onFinish. It never becomes ready if the hold was never set. The dB thresholds are unaffected.